The insert statement in the V250429b_AddData_sop patch ends with a stray empty statement: a blank line followed by an extra semicolon after the real INSERT. A runner that executes the string can stumble on that empty statement. The string should hold only the one INSERT IGNORE. Its doc comment should describe it accurately.

Today sqlInsertData builds an INSERT IGNORE into sop_steps for the rule46 and rule47 PAGE_CALL rows. The VALUES list already ends with its own semicolon. After that the string adds "\n;\n". trim() only strips the outer whitespace, so the final text still ends with a lone ";" after a blank line. That is an empty second statement. The doc comment even admits this: it says trim removes the whitespace but not the extra semicolon. Depending on how the string is executed, multi-statement mode or a split on semicolons, that fragment can probably produce an error or an empty query.

The simplest fix is to drop the extra semicolon and keep only a trailing newline, which trim then removes. The alternative would be stripping semicolons in code, but that is more machinery than the constant needs. I'll update the comment to match. sqlDeleteData is a single statement already and stays as it is. A test should assert that sqlInsertData ends with exactly one ");" and contains a single semicolon outside the quoted values.